The push service's members injector is typed against two unclear interfaces, u2.b_2 and M2.a_2, rather than the standard Dagger and javax.inject types. Because of this it does not fit with the rest of the dependency-injection setup, which is moving to dagger.MembersInjector and javax.inject.Provider. The injector for PushMessagingService should expose and accept the standard MembersInjector and Provider types. It should still set the same four dependencies: the push message mapper, the FCM token manager, the push command executor and the device token store. Then the component wiring can hand it ordinary providers, and the push service gets injected the same way as other classes.

Today PushReceiverMembersInjector implements u2.b_2<PushMessagingService>. It keeps four M2.a_2 holders, for PushMessageMapper, FcmTokenManager, PushCommandExecutor and DeviceTokenStore. Both its constructor and its static create take those holders, and create returns u2.b_2. What those two names mean is unclear from the code. In practice they play the roles of a members injector and a provider. The sibling factories and injectors are switching at the same time: FcmTokenManagerFactory and PushRepositoryFactory to Factory and Provider, and the fragment and view injectors to MembersInjector and Provider. If this class kept the old types, it would no longer fit the providers that the rest of the graph hands around.

I'll swap the types directly rather than wrap or adapt the old interfaces. The class's job stays the same: store four providers and write four fields on the service. Its doc comment notes that those fields must stay visible from this package, and that doesn't change. An adapter layer would just keep the unclear types alive. I'll add imports for dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor, create and its return type consistently.

The part of the class below create still needs a look. The overridden method has to match MembersInjector's injectMembers signature, and each dependency has to be resolved through Provider.get(). If the old interface used a different method name, those calls change too. Whatever builds this injector, probably the generated component, has to pass Provider instances now, so it needs checking as well. The build compiling is the first check. Beyond that, a test should build the injector with four stub providers and inject a PushMessagingService. It should then confirm that each of the four fields holds the value its provider returned.